The remote place mapper no longer compiles against the domain Place model. The model now uses the shared contact naming that other models use: a single phone value, URL-suffixed social fields and an image field. PhoneNumberData.create has also renamed its parameters. The mapper needs to line up with these names so places still reach the app with their image, phone and social links intact.

RemotePlaceMapper builds a Place with the named arguments imageUrl, phoneData, website, twitter, facebook, instagram and youTube. It calls PhoneNumberData.create with countryCode, countryAlpha and phoneNumber. Place now exposes image, phone, websiteUrl, twitterUrl, facebookUrl, instagramUrl and youtubeUrl, probably because it implements the new Contactable interface. Contactable declares phone and those five URL fields. PhoneNumberData.create now takes phoneNumberCountryCode, phoneNumberCountryAlphaCode and phoneNumberLocal, the same names the user and personal-list mappers use. The mapper still feeds the same remote fields into each slot, and the Place and PhoneNumberData.create calls use named arguments. So renaming the argument labels is enough, and no value moves to a different slot.

I could keep the old names through secondary constructors or aliases. That would split the vocabulary again, when the point of the rename is one set of names across models, so I rename instead. The location fallback to 0.0 and the workingWeek mapping from Pair(openHours, workingWeek) stay as they are. Other Place constructors and their readers still need a look. A mapper test should check that phone, image and each URL carry the matching remote values, and that a null coordinate still maps to 0.0.